The home-screen RecyclerView adapter keeps a dozen click-listener fields with meaningless names like listener1, listener4 through listener9, and ll_j_f1..3. Nobody can tell which "view all" link each one drives without tracing setters and bind methods. Two registration methods even reuse the name listener7 for unrelated parameters, and bindType9 calls its local adapter "adapter1" for no reason. I'd like each listener named after the section it serves (wnjx, hydk, zstt, mtts, and so on), so the adapter reads clearly. Behaviour must stay exactly the same, and public method signatures must not change in any way callers would notice.

Right now the adapter stores one View.OnClickListener per section: listener1 plus ll_j_f1, ll_j_f2 and ll_j_f3 come in through setWnjxBeans. listener4 and listener5 come through setHydkBeans and setHydkBeans2, listener6 through setWnjxBeans2, listener7 through setZSTTBeans, and listener8 and listener9 through setMttsBeans1 and setMttsBeans2. The bind methods then attach them to the "全部"/"往期" text views. bindType7 attaches listener7 to tv_wangqi. The WNJX bind attaches listener1 to tv_quanbu inside a try that swallows NullPointerException. bindType4, bindType5, bindType8, bindType9 and the Type6 bind attach listener4, 5, 8, 9 and 6. The numbers follow the order the fields are declared in, not the section they belong to, so the link between data and listener is invisible.

The problem is purely readability. Nothing misbehaves, but the names hide intent, and the parameter named listener7 in setOnItemClickType8Listener and setOnItemClickType9Listener suggests a link to the ZSTT listener that doesn't exist. I'll rename each field after its bean list: listenerwnjx, listenerjf1/2/3, listenerhydk, listenerhydk2, listenerwnjx2, listenerzstt, listenermtts1, listenermtts2. That matches the existing listenersousuo and listenerjwzz style in the same block. Setter parameters get the same names as the fields they assign, so each this.x = x stays symmetric. The two type-8/type-9 registration methods just take a plain "listener", consistent with the neighbouring setFenLei-style setter. In bindType9 I'll rename adapter1 to adapter to match bindType8.

I considered going further by collapsing the listeners into a map keyed by view type, or moving each listener into its bean setter's holder. That would change the public setter shapes and how callers wire things up. The task is a naming cleanup, so a straight rename is the right size. The odd multi-line parameter formatting in setWnjxBeans stays as it is. The Javadoc saying only the first listener is attached in bindType2 needs its identifier updated to listenerwnjx, because it names the field.

Renaming parameters in Java does not affect callers: positional arguments bind the same way, and the method names and parameter types are untouched. The fields are private, so nothing outside this class can reference them. That still needs a quick search for reflection or anything odd, though it's unlikely. I have to make sure every use site moves together. A missed reference would fail to compile rather than silently misbehave, which is reassuring. I also have to be careful with the pairing. listener8 goes with mttsBeans1 and bindType8, and listener9 goes with mttsBeans2 and bindType9, which uses recyclerView2 and tv_quanbu2. The jf listeners are stored but, per the comment, not attached anywhere I touch. I keep that as it is, without adding wiring.

The NullPointerException swallow around tv_quanbu in the WNJX bind, and the rebuilding of layout managers and adapters on every bind, stay exactly as they are. Changing them is out of scope for a rename.

For verification, a compile proves coverage of references. A behavioural check should pin that each section's "view all" click still fires the listener passed to its own setter. For example, I'd set distinct listeners through setMttsBeans1 and setMttsBeans2, bind type 8 and type 9 holders, and assert that tv_quanbu and tv_quanbu2 carry the respective one. The same check should cover setHydkBeans versus setHydkBeans2, so no swap slips in during the rename.